Decoding Base64 text without trailing '=' padding gives wrong output when the length isn't a multiple of four: the last group picks up leftover characters. Unpadded input should decode exactly like its padded form, since many producers omit the padding.

In the decode loop, the inner loop fills `dataBuffer` only while `i + j < data.length()`. When the final group is short, the unfilled slots keep whatever the previous group left there, or their starting values on the first group. The output step then builds bytes from those values. Because they are not 64, the output loop does not stop where it should, and it emits bytes built from stale characters. Index 64 is '=' in `BASE64_CHARS`, and the output loop already treats 64 as end of data. So the cleanest fix is to always run all four slots and put 64 into any slot past the end of the input. That makes a missing character behave the same as explicit padding. I also update the comment on `BASE64_CHARS` to say so.

The other option, clearing the buffer before each group, would just turn the stale values into something else that still isn't the end marker. With a single leftover character, slot 1 becomes 64, and `64 & 0x30` is 0, so no stray bits get into the first byte. Tests should check that unpadded input such as "TWE" and "TQ" decodes identically to "TWE=" and "TQ==". They should also cover a short final group after full groups, to confirm no earlier characters leak in.